On the places tab, a device with no known location can search for a city from the list, but then it crashes or shows pins without their detail windows. A second crash happens when the user clears the search right after the first page of results arrives, while further pages are still due. A third happens when a connection error comes back after the user has left the screen. All three should end cleanly: city searches without a device location work fully, a cleared search stops paging, and late errors are dropped quietly.

Right now `onMapReady` sets up the marker click listener and creates `mGayPlacesInfoWindowAdapter` only inside the branch where `LocationResolver` returns a current location. If there is no location, the map stays empty, which is intended. But the location button or a pick from the list can start a search later, and nothing sets those two things up then. When results come in, the method that adds the markers calls `mGayPlacesInfoWindowAdapter.setResults(mSearchResults)` on a null field. Its own comment admits it assumes the adapter exists. Even if that call survived, tapping a pin would fall back to the default behaviour and would not load the image or track `mCurrentMarker`.

I could put a null check before `setResults`, but that only hides the crash, and the pins would still have no proper info windows. Creating the adapter and the click listener lazily on the first search would spread setup across several code paths. The simplest fix is to move both out of the location branch so they run as soon as the map is ready, whether or not a location exists. They do not depend on the location at all. Inside the branch, the results reset, the camera move and `findGayPlaces()` stay conditional. After this, the comment on `setResults` can just say the adapter already exists.

The second crash is in paging. When a response carries a next page token, a runnable is posted to ask for the next page 500 ms later. It reads `mCurrentLatLng` when it fires, not when it was scheduled. If the user clears the search in that window, the field is null and building the location string throws. Probably the same happens when the user picks another place in between, since that path seems to reset the field too; I'll confirm that. I could capture the coordinates when the runnable is scheduled, but then a cleared search would keep filling the map with pins the user just dismissed. The right behaviour is to check `mCurrentLatLng` when the runnable fires and ask for nothing more if it is null.

The third crash is in the failure callback. When the error has no body, it calls `getResources()` and shows a toast. If the fragment is detached by then, `getResources()` throws. I'll make that branch run only while `getActivity()` is non-null, so the message and toast are skipped after the user has left. The branch that handles an error with a body stays as it is.

Other files probably need the same kind of lifetime care. Callbacks in dialogs and fragments that land after their views are gone, and dialogs that lose fields set only in `newInstance` when the system recreates them, follow the same pattern. Those are separate fixes, but I should check each callback in this fragment for similar late access.

Two tests should pin this down. The first clears the device's last known location and opens the places tab. It types a partial city name, picks the single suggestion, and waits for markers to appear. Then it clicks the first marker and asserts that an info window is present; this would have crashed before. The second holds the fake server until the map exists, then releases it and waits for the first page's markers. It taps the cancel icon, waits past the 500 ms delay, and asserts the map has no markers and nothing threw.